The acca boost model still speaks the old vocabulary of the betting core. It refers to placement modes through the old enum, reads bet details through the old lookup on the calculation state, and uses pick-filter helpers nested inside the betting utilities. Neighbouring code such as the bet boost logic has already moved to the shared bet type enum, the reworked calculation state and the common collection helpers. This file needs to match so the module builds against one consistent API. The acca boost behaviour should stay exactly as it is today.

Today AccaBoostData works out the boost difference by asking the calculation state for the ACCA bet detail first and falling back to YOUR_BET. With neither present it returns BigDecimal.ZERO. The ACCA and YOUR_BET constants come from BetPlacementMode, the detail type is JalvedorState3.BetDetail2, and the lookup is findBetDetail. The restriction check further down walks the picks with BetUtils.PickFilters helpers. isNullOrEmpty decides whether to check every selected pick against the minimum odds. Otherwise forEachItem goes over the grouped selections, and findFirst resolves each selection id to a Bet2 by comparing bet.getState().id.

The rest of the betting core is being consolidated. BetBoost now takes a JalvedorState3 instead of CalculateBetsData. It switches on BetType and calls getComboProfitBoosts and getSingleOddsMatchData. The Jalvedor class and the JalveDor interface import app.permission.CollectionUtils, and JalveDor exposes a finder built on CollectionUtils.ItemPredicate. If this file keeps the old names, it is the odd one out. It probably stops compiling once the old enum, detail type and helpers are retired. So the job is to point the same logic at the new names: BetType.ACCA and BetType.YOUR_BET, JalvedorState3.BetTypeData with getBetDetails, and CollectionUtils.isNullOrEmpty, forEachItem and findFirst.

I'm keeping this a straight rename rather than reworking the code. The ACCA-then-YOUR_BET fallback is documented in the comment and is the reverse of the precedence BetBoost describes for price boosts, where YOUR_BET comes first. The per-pick and per-selection checks carry comments about when minimum odds apply. The new collection helpers map one-to-one onto the old calls, so there is no reason to rewrite the loops as Kotlin stdlib operations. Doing that would also hide the migration inside a behaviour change. What I still need to confirm is that getBetDetails returns null when a type is missing, not an empty object, because the fallback and the ZERO return rely on that. I also need to confirm that CollectionUtils.isNullOrEmpty treats a null betSelection the same way the old helper did.

The edge cases to watch are a state with only a YOUR_BET detail, a state with neither, a null versus empty betSelection, and selection ids with no matching pick. Missing picks are simply skipped today through the `pick != null` guards, and that must stay true. The single-selection branch uses selection.selections[0], and that stays as it is. Other callers of findBetDetail or BetUtils.PickFilters elsewhere in the module probably need the same update. I also need to check whether the AccaBoostStatus imports still resolve, since BetBoost now takes HAS_NO_ENTERED_STAKE from BetRestriction.AccaBoostStatus as well.

Tests should pin the difference calculation in three cases: an ACCA detail is used when present, YOUR_BET is used when ACCA is absent, and the result is ZERO when both are absent. For the restriction path, an empty or null betSelection should report a blocked reason from the first failing pick. A single-pick selection should be matched to its pick by id. A multi-pick selection should check each referenced pick, and ids with no pick should be ignored.